The ad-rule parser's fields have names that say the wrong thing about what they hold. The first value is used as an upper bound but is called a minimum. Others have names that mean nothing at all. Anyone editing the gates that decide whether an ad is shown has to trace each field into the helper calls to learn its role, and that invites mistakes. Every field should carry a name that matches how it is used: daily limits, a start offset, an interval, a chance, a network and a placement, plus a wait value. Behaviour must stay exactly the same.

The rule class aromatic splits a comma-separated string into eight values. There are six longs and two strings. Today they are named minCount, assayCode, maxCount, persistFlag, minDelay, lakhanValue, wardsCode and distressedCode. In this activity every gate reads `hips.ranjit(...) < developerOption.minCount && hips.kiev(...) < developerOption.maxCount`, then checks "bows" and "maltese". So minCount is really a ceiling: a count must stay below it. Calling it a minimum reads backwards. The other names give no clue at all. I find what they mean from where they go. persistFlag, minDelay and lakhanValue are passed to hips.warmth. wardsCode goes to hips.dasharath. distressedCode is the first argument to hips.debt and hips.sonic. assayCode is the wait-like argument to hips.debt and hips.handsome.

The fix is to rename the fields after their roles. The two count ceilings become maxShowsPerDay and maxClicksPerDay. The warmth inputs become startAt, interval and chance. The network string becomes network, the placement string becomes placementId, and the remaining long becomes waitTime. The last two parameters of warmth are also badly named today (dontShowFirst, numberPerDay). I will rename them to interval and chance so the caller and callee agree. The local names inside warmth will get plainer names too. startAt already matches. I considered adding getters with good names and leaving the fields as they are. That keeps two vocabularies alive, and the fields are package-private and read directly everywhere. A straight rename is smaller and leaves nothing misleading behind.

The rename must not change parsing. The positions stay the same: index 0 through 7 map, in order, to the two daily limits' first slot, the wait, the second limit, start, interval, chance, network and placement. The clamp that forces the interval up to at least 1 stays. It now reads against interval, and the example comment in the constructor needs its wording changed to match. The fallback branches, for a non-numeric value or fewer than eight parts, still set every field to zero or the empty string. As the comment in antiques says, with zero limits no count can be below them, so nothing gets called. I am keeping that behaviour, not changing it.

In this file the rename touches the gate near the exit path, the second gate that only calls dasharath and sonic, the onResume-style gate that calls handsome, and the two branches further down that call selection first or skip it. The comment saying the four-part gate appears in adityanandana and onResume stays true, since the conditions keep the same shape. The same edits are needed in biological and in every antiques site. The antiques comment about the all-zero rule has to be rewritten in terms of the new names. It is worth a search for any remaining reference to the old names before building. Since the fields are package-private, the compiler should catch any I miss.

One subtle spot is the order of arguments to hips.debt and hips.handsome. The placement is the first argument to debt and the wait value the third. In handsome the wait value is the second. I have to rename in place and not reorder anything.

For testing, the fields helper in AdsTest already prints all eight values in a fixed order. Updating it to the new names in the same order means the existing expected strings should keep passing unchanged. That proves the mapping from string positions to fields did not move. The tests should keep pinning the interval clamp to 1, the lower-casing of the network value, and the all-zero fallback for short or non-numeric input.